The splash screen's interstitial ad code refers to the ads SDK through opaque, single-letter types and method calls. This makes it hard to read and maintain, and easy to break. The screen should use the SDK's ordinary public classes and methods for creating, configuring, loading and listening to the interstitial. Behaviour should stay the same: the same ad unit, the same load timing and the same adLoaded flag handling.

Splash_Activity builds its interstitial as an h_2 and passes the ad unit string through an overloaded a(...). It then builds a request with new d_2.a_2().a() and loads it by reaching into ad.a_5.a(adRequest.a). The listener is attached through another a(...) overload. Nobody can tell which a() does what without chasing the types. I want the public SDK surface instead. That means InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener, so the intent is readable and the calls are checked by name rather than by overload.

I keep the order as it is. The delayed SplashCheckRunnable is posted first. Then the ad is created and the load is started, then adLoaded is set to true, and only then is SplashAdCallback attached. The comment about adLoaded being set before the listener stays true. SplashAdCallback has to extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdLoaded in place of a(), a(int), c() and d(). Its onAdLoaded check becomes isLoaded() && adLoaded. Splash_Activity1, BackActivity and ISOFT_AppLauncher use the same pattern and need the same rewrite. A test should confirm the splash still moves on after the delay and that onAdLoaded opens the next screen only when the ad is loaded and adLoaded is true.